The room class that handles seats, ready state and room messages is hard to read and review. Parameters and locals have meaningless names such as s, n, bl, byArray and arrby. Several loops add a pointless short cast to their index on every step. Some methods copy a field into a throwaway local just to use it once. I want the class rewritten so names say what they hold (player id, seat index, packet, message type) and the noise is gone. Sent packets, logged text, return codes and seat handling must stay exactly the same.

The class builds outgoing packets in sendReady and leaveRoom, dispatches incoming packets in handleMessage by type (1024 room change, 1027 player ready, 1028 game start, 1029 game stop), and keeps a seats array of SeatSlot objects. initSeats caps seatCount at 8. Accessors such as getSeatScore, getSeatTime, isSeatFree, isSeatReady, getSeatName and getSeatCoins all guard with the same check: the index is below seats.length and the slot is non-null. The behaviour is coherent, but the names hide it. A reader has to work out that s is sometimes a player id and sometimes a seat index, that n in handleMessage is the message type, and that bl in leaveRoom is the isResearch flag.

This is a readability rewrite. Every parameter and local gets a name that matches its role: packet for byte buffers, msgType for the dispatch key, playerId where a seat is matched by player, seat where the value indexes the array, message for the log text, and i for loop counters. Passing these names through also makes the guard clauses read as what they are, a bounds check on a seat index.

The loops in handleRoomChange, leaveRoom, findSeat, setSeatReady and the seat setup all do `++i, i = (short)i` or the while-loop version of it. The index is an int bounded by seats.length, and initSeats caps that at 8, so narrowing to short never changes the value. I drop the cast and keep plain `++i`. findSeat still has to return a short, so its final `(short)i` stays. In the 1024 branch, posIndex is already a short, so the `(short)` before writeShort goes.

Some temporaries only add indirection. In sendReady, the code reads loginInfo.playerId into an int, casts it back to short, and copies msgReadyPlay.ready into isReady_. I pass both values straight to setSeatReady. That only compiles if loginInfo.playerId is declared short or byte. That looks likely, because the old code narrowed it with no sign of losing data, but I need to check the declaration before relying on it. handleRoomChange does the same with roomId and the room-change playerId. I inline those too. Comparing directly against config.roomId gives the same result as comparing against the int copy. I am not reordering anything. In the 1024 branch, the join path still calls handleRoomChange before findSeat, and the leave path still calls findSeat first. That order matters, because handleRoomChange resets the matching seat on a leave.

The wire format must not move. The headers are still encoded into a buffer of header.length, byte 10 still carries the ready flag or isResearch, and sendPacket still gets the full length. The log strings keep their exact literal text. "IsResearch=" now appends the renamed parameter, which is the same value. Return codes such as 1010 for a length mismatch stay as they are. These are private helpers and parameter names, so public signatures keep their types and callers should need no edits. It is still worth a quick build to confirm nothing else breaks.

Tests should pin observable behaviour, not names. After a successful sendReady(true), isSeatReady for the local player's seat turns true, and the sent buffer has 1 at byte 10. leaveRoom resets every occupied seat and writes the given isResearch byte at byte 10. A 1024 message with changeType 0 for the current room and game level resets only the matching seat. findSeat and the seat accessors keep their results for out-of-range indices. Each handleMessage branch still returns 1010 when the length read from offset 0 does not match the expected header length.